The network shelf screen's callback, like several other Retrofit callbacks in the app, is written against unclear single-letter types and methods (e.d_2, e.b_2, e.u, a(), b()) instead of Retrofit's own Callback, Call and Response API. That makes the code hard to read and tie to the networking library. The callbacks should implement Retrofit's callback interface under its real method names, keeping exactly the same behaviour: the same toasts, the spinner stopping, the shelf list being filled and the sync button being enabled.

Right now BookNetShelfCallback implements e.d_2<NetBookShelfBean> and overrides two methods, both named a, which differ only in their second argument. One takes an e.u response, the other a Throwable. Inside, response.a() acts as the success check and response.b() returns the body. The logic itself is fine. It stops activityNetBookshelfSwiprefresh first and shows "获取失败" when the response is null or not successful. On status 200 it clears activity.books, fills it from getResult() when that list is non-empty, and enables btnNetbookShelfTongbu. Any other status shows the server's getMsg(). The failure path also shows "获取失败" and stops the spinner. The only problem is that none of it reads as Retrofit.

I'll implement retrofit2.Callback<NetBookShelfBean> directly. The overloaded a methods become onResponse(Call, Response) and onFailure(Call, Throwable), and a() and b() become isSuccessful() and body(). I could keep the odd names behind some adapter layer, but that just preserves the confusion. Mapping straight onto the library interface is clearer, and it matches how TaskCallback, RegisterCallback, RecommendCallback and BoyGirlBookCallback are being moved. This file uses fully qualified retrofit2 names in the signatures, so no import block is needed. The branch order and toast texts stay exactly as they are.

The same rename has to reach every other callback and every place that enqueues these calls, or the build breaks. The logging in RegisterCallback moves to com.orhanobut.logger.Logger.d at the same time. Anything else still typed against e.d_2 or e.b_2 probably needs a look too. A test should use mocked Call and Response objects and check four cases. An unsuccessful response stops the spinner and shows the failure toast. A 200 reply replaces books and enables the sync button. A non-200 reply shows the message. onFailure stops the spinner and toasts.